The base item animator is loosening its hooks: the add start-state and the post-animation resets are no longer abstract, and a subclass may use RecyclerView's own add/remove start and finish callbacks instead. The gem grid's animator should switch to those callbacks and to the renamed delay hook. The staggered add and the full property reset on remove and add must keep working.

Today GemItemAnimator overrides prepareAddAnimation to set the add start state (alpha 0, scale 2 and so on), resetAddAnimation and resetRemoveAnimation to restore alpha, translation and scale, and calculateDelay to return 0. In BaseItemAnimator the three hooks are becoming open no-ops, and calculateDelay now forwards to computeStartDelay(previousPosition, position, remainingDelay), which also defaults to 0. I move the same bodies onto onAddStarting, onAddFinished and onRemoveFinished. These are SimpleItemAnimator callbacks that fire as each animation starts and ends. The delay override moves to computeStartDelay, taking its parameter names fromDelay, toDelay and step.

Returning 0 there matches the base default. I still keep the override so the note stays with it: the stagger comes from the per-position start delay set on the animator, not from the base's delay math. I update that note to name animateAdd and animateRemove. The main risk is timing. The start state has to be applied before the first frame draws, or a new gem could flash at full size and opacity during its positional delay. So I need to confirm where BaseItemAnimator dispatches the add-starting callback, and that the finish callbacks also run when an animation is cancelled or ended early. Otherwise a recycled view could stay faded or shrunk. A test should cover three things. An added holder starts at alpha 0 and scale 2. After an add or remove finishes, or is ended, the view is back at alpha 1 with translation 0 and scale 1. The extra start delay is 0.